Line-level coverage traces go wrong for classes with a method that has no executable units, such as an abstract method. When such a method comes before a method with real lines, the empty entry should stay empty and the next method should keep its own lines and hits. Today the tables appear to shift, so line and hit data end up on the wrong method. This makes coverage reports for abstract classes and interfaces untrustworthy.

The probe's `_clinit` receives a class's method list and a per-method line-table string. Method entries in that string are separated by spaces and line numbers by commas. For a class like `demo/Shape` with `area()D` followed by `size()I`, the string is " 7,8": an empty first entry, then "7,8". My suspicion is that the parser drops empty tokens, for example through a tokenizer that collapses delimiters. If it does, the leading blank disappears, `area` takes lines 7 and 8, and `size` is left with nothing or goes out of step. The hit recorded by `_eu(field, 1, 1)` would then be attributed to the wrong method, or land nowhere. I still need to confirm the exact parsing path in the probe and runtime before changing it. The fix belongs there: empty method entries must be kept positionally. Special-casing abstract methods elsewhere would not help, because the entry index must line up with the method index.

The test should pin the full dump output. `area` must get `lineTable=""` and `hitTable=""`. `size` must get "7 8" with hits "0 1", which shows the second unit ran. It sets `Profiler.OUTPUT` to a temporary trace file and clears it in a finally block, as the neighbouring test does. Other edge cases worth checking are an empty entry in the middle or at the end of the list. A trailing empty entry is also likely to be dropped by the same splitting.